The end-of-game panel's reload and face buttons still respond to taps when the panel is hidden. A tap there during normal play can restart the game or open the Facebook share screen. Taps on these buttons should do nothing unless the end panel is showing.

In Fin, a Rectangle subclass, the reload and face sprites override onAreaTouched. They call rearmar() or toFace() and return true without checking anything. Once they are registered as touch areas, they probably stay live after the panel is hidden. Hiding a rectangle does not stop its children from receiving area touches. So a tap where the hidden buttons sit still rearms the game or launches the share intent. The fix belongs in the handlers: each should return false when Fin.this.isVisible() is false. Returning false lets the touch fall through to whatever is really under the finger, such as a petal. The other option is to register and unregister the touch areas whenever the panel shows or hides. That would need changes wherever visibility is toggled, and those call sites still need a look.

Tests should pin down two things. First, after a petal is pulled, tapping reload on the hidden panel leaves sacados at 1 and keeps the quiere indicator visible. Second, after a share has gone through, tapping reload and then the face starts no new activity.